Nearly every Robolectric test builds its own copy of the logged-in officer, `OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123")`, and some carry their own view-text helpers. The fixtures should be defined once and shared, so changing the test officer means editing one place and stale imports go away.

Right now PasangDetailTest's setup logs in with an inline `OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123")`. The same literal, or a private `budi` field holding it, appears in SurveyDetailTest, PasangsTest, SurveysTest, StartTest, SurveyFlowTest, DownloadTest, PasangFlowTest and HomeTest. SurveysTest also has its own recursive `texts` walker over TextView and ViewGroup. If a field of that officer changes, every copy has to change with it.

I'll have each test log in with `TestApp.budi`, and SurveysTest will call `TestApp.texts`. Both therefore need to live on TestApp, and its definition still needs a look. In PasangDetailTest this leaves the OfficerEntity, View and ViewGroup imports unused, so they go too. TextView stays because the file still uses it. The tests keep the same officer values, so their assertions should not change. The suite should compile without unused imports and pass as it did before.